Several problems show up on the apple-catching screen. Tapping the start button again while the opening animation is still running starts the game a second time. Falling apples end up in the wrong drawing layer once the doors, "Ready" and "Go" images have left the stage. Catching the last apple can trigger victory more than once, which also submits results more than once. The screen also leaks the textures behind its door, Ready/Go, panel and translucent overlay images when it is disposed. Each of these should behave correctly: one start, correct layering, a single victory and submission, and no leaked textures.

Right now the start button's click listener only checks that `game.gameData` has a non-empty exercise list before calling `startGame()`. Nothing stops a second tap during the intro. `startAnimationTime` is probably set when the intro begins, so requiring it to still be 0 makes the button act only once. That is the smallest guard, and I don't need a separate flag. Removing or disabling the button would also work, but the listener condition already exists and keeps the change local.

The apple layering uses `stage.getRoot().addActorAt(stage.getActors().size - 8, appleActor)`. The comment ties that 8 to the last eight top-level actors built in the constructor, from the answer popup up to the Go image. Apples only drop after the doors, Ready and Go have been removed, so counting back eight from the top now passes more than the popup, answer animation, basket and tips. The apple probably ends up under actors it should cover. The actors still on top at that point are those four, so the offset should be 4. I'll rewrite the comment to match and keep its warning that adding top-level actors shifts this index. A named anchor actor would hold up better, but that is a larger restructuring than this fix needs.

In the collision loop, the victory branch runs whenever `currentQuestionIndex` is the last index. It sets `stop = true`, plays `victorySound` and calls `game.submit(appleGameBodyList)`. If a second matching apple lands before the loop stops, or a later frame reaches the same branch, it fires again. Checking `!stop` in that condition makes victory happen only once.

For the leak, `dispose()` frees several named textures but not the ones behind the `Image` actors `readyActor`, `goActor`, `leftDoorActor`, `rightDoorActor` and `panelBackgroundActor`. It also misses the translucent backgrounds that `createTranslucentBackground()` makes for the victory overlay. I'll add a small helper that casts the drawable to `TextureRegionDrawable` and disposes its region's texture. That assumes each of these images was built from its own texture. I still need to check that none of them shares a texture that is disposed elsewhere, or it would be disposed twice. The translucent backgrounds are created on the fly, so I'll keep them in a list field as they are made and walk that list in `dispose()`.

A test should check several things. Two quick clicks on start call `startGame()` only once. When two apples overlap the basket on the final question, `submit` and the victory sound each run once. After start, a newly added apple sits directly below the popup, answer animation, basket and tips in the stage children order. Disposing the screen after showing victory should not throw and should free every tracked texture.